The smiley pad and the parts around it (its state and recent items, the skin of its background, handwriting, the AR emoji page's permission prompt, and the check for what the device's camera allows) have no one shared place to get their services from. Code such as the smiley pad controller and the background helper needs to get these through the app-wide environment object, the same way it already gets the background manager. Each service should be created once, on first use, and then shared, so the pad, its pages and the permission screen all work with the same instances.

The environment class already holds lazily built singletons. The background manager, for example, is created from mContext inside a synchronized getter the first time it is asked for. The smiley pad controller now calls AppEnvironment.getInstance().getSmileyManager(), and the background helper is being moved off FuncManager to the environment for its skin manager and skin resource resolver. So the environment has to offer a smiley manager, an emoji manager, a skin resource resolver and a handwriting manager. The new permission activity also reports results through getPermissionManager(), and the AR page needs a device-config object.

I'll follow the existing pattern: one private field per service and a synchronized getter that builds it on first use. The smiley manager, emoji manager, permission helper and device config take mContext. The resolver takes mContext.getResources(), and the handwriting manager takes no argument. Getting the same permission helper back each time is the point, not a convenience. The listener is set on the helper by whoever asks, and PermissionActivity later calls onRequestFinished on whatever getPermissionManager() returns. Two instances would mean the answer never reaches the listener. Synchronizing keeps two threads from each building their own copy. The helper starts its activity with FLAG_ACTIVITY_NEW_TASK, so a non-activity context is fine. Some of these types are written fully qualified. I'll keep that, since the reason a plain import isn't used here is unclear and worth a look.

Tests should check that each getter returns the same instance on repeated calls. They should also cover that a listener set through the environment's permission helper is told about a grant or a denial once, and then cleared.